Several configuration element classes, including the VT service process function, get their collection helpers from classes with unclear names. A predicate type, a transformer type and a list helper are imported from `a.e.b.*` as `c_2`, `a_2` and `k`, and it is not obvious what they do. Anyone reading `getInputArrays`, `getInputRegisters`, `getOutputArrays` or `getOutputRegisters` has to guess what `k.c(...)` and `new c_2()` mean. These classes should use the well-known, documented Guava filtering and list-transforming utilities directly. The returned lists must keep their current contents and order.

In this class, each of the four getters follows the same pattern. It filters `processFunctionWrapper.definition.children` through `CollectionFilters.filter` with an anonymous `c_2` that overrides a raw `apply(Object)`. It copies the result into a new `ArrayList<Element2>` and passes that, with a transformer, to `k.c`, which returns the typed list. Where `c_2`, `a_2` and `k` come from is unclear. From how they are used, `c_2` acts as a predicate, `a_2` as a function with `apply`, and `k.c` as a transform-a-list call. Guava's `Predicate`, `Function` and `Lists.transform` are the obvious readable equivalents, so I am swapping them in one for one rather than rewriting the getters with loops or streams. That keeps each method's shape and filter logic untouched and the change easy to review.

There are a few things to check. `CollectionFilters.filter` must accept a Guava `Predicate`. The `Transformer` fields on the array and register element classes must be Guava `Function`s, or `Lists.transform` will not compile. Those classes, and the other element classes using the same imports, have to move together. The raw `new Predicate()` with `apply(Object)` still compiles as a raw type, so I keep it as it is.

`Lists.transform` returns a lazy view that reapplies the function on every `get`. The freshly built `ArrayList` keeps the source list stable. Whether `k.c` was eager still needs a look, since callers that expect identical element instances across calls would notice.

A test should build a definition with mixed children and assert that each getter returns the right elements, in order and with the right count.